The app's top bar is currently empty. RadioTopBar takes its parameters but never draws anything, so tab screens have no title or profile button, and the other routes (about, login, register, forgotten password, program, podcast detail, playlist detail, channel) have no title and no back arrow. Users cannot easily tell where they are or get back. This stays so because the title code depends on pieces the project does not build against, among them ValueSupplier. The bar should show the right title for each route, with a working profile action on tabs and a working back arrow elsewhere.

AnimatedTitle already holds the logic I want. It picks a title by comparing the current route with each RadioScreens route. It builds a navigate action and a back action, each cached in the composer and keyed on whether `$viewModel` changed. It then hands everything to TabComponents.TopAppBar. The trouble is what it depends on. It creates `ValueSupplier($viewModel, 2)` and `ValueSupplier($viewModel, 3)`, resolves strings through `Int2String.resolveTitle`, falls back to `OperationPending.INITIAL` for channels that have no entry yet, reads `$radioState.showInfoHolder.current.title`, and touches `RadioScreens.playlistsDetailRoute`. Going by the README note on RadioTopBar, ValueSupplier is what keeps this out. The other names probably don't resolve against the current model and route classes either, and I still need to confirm that.

I could keep RadioTopBar as a stub, or rebuild the title selection in Kotlin inside it. Both leave two copies of the route-to-title mapping that will drift apart. The chained comparisons and the comment about matching the playlist detail pattern show how fragile that mapping already is. A better plan is to point AnimatedTitle at what the project does have. For ValueSupplier I only need kinds 2 and 3. I'll add a small `hi.a_2` implementation next to RadioTopBar. Kind 2 navigates to `profileRoute`, and every other kind calls `navigateUp()`. Both sites in AnimatedTitle then construct that class instead of ValueSupplier. Its constructor takes the `a8.b0_2` nav controller, so I have to check that `$viewModel` really is that controller type where AnimatedTitle passes it. If it isn't, this won't compile.

The rest are swaps to current names. String resolution moves to `StateLogger.groupedStringResource` with the same group keys and the same arguments. The podcast detail title comes from `podcastShowsInfo.podcastShowItem.podcastName`. The playlist route class reference becomes `RadioScreens.detailRoute`, and the literal pattern it sits beside must still match that route. The channel lookup default becomes `IdleResult.INSTANCE`. RadioTopBar itself calls PlaybackBar with `showTopBar`, `isBottomTab`, the wrapped destination, `uiState`, `navController` and the wrapped back stack entry. The `@Suppress("UNUSED_PARAMETER")` comes off because every parameter is now used. The doc comment drops the README caveat.

For edge cases, the channel title depends on `getValueOrNull()` returning null for the idle default, so that an unloaded channel shows "" and nothing crashes. I expect IdleResult to behave like the old INITIAL value there, but I'll confirm it. The cast to ChannelInfo happens before the null check, and Java allows casting a null value. The podcast name may be null or stale before the show loads, and I need to see what TopAppBar does with a null title. A route that matches none of the comparisons still falls through to a null title and no bar, which is the current documented behaviour and stays so. Any kind other than 2 navigates up, which is fine because only 2 and 3 are ever constructed.

Beyond this file, the README line that says ValueSupplier blocks the titles should be updated. I also need to check that nothing else still constructs ValueSupplier with kinds 2 or 3 and expects the old class.

Tests should pin down several things. Each listed route shows its string resource title. The podcast detail route shows the podcast name. A channel route shows "" until its info loads and the channel name afterwards. On a tab, the profile action navigates to the profile route. Elsewhere, the back arrow calls navigateUp. Recomposing with the same nav controller reuses the cached actions instead of building new ones.